Across the app, simple string building (URLs, log lines, dialog text) goes through the `UrlBuilder` helper even when nothing is URL-related. The VIP payment result dialog is one example. This obscures intent and ties unrelated code to that helper. Plain string concatenation should be used, with identical output text.

In `VipPayResultCallback`, after a successful order poll, the message gets an extra line for positive `vipDays` and another for positive `earnScore`. Each line is built with `UrlBuilder.concat(message, "\n").append(...).toString()`. Null or zero values add nothing. The only job here is to join three strings, so routing it through a URL helper is misleading. I'll replace each with `message + "\n" + activity.getString(...)` and drop the `app.util.UrlBuilder` import. I assume `concat` just starts a builder with the two pieces. That is probably true, but I should check its body so I don't lose behaviour such as null handling or trimming.

The same cleanup applies to `NetworkChecker`, `UnifyScoreListActivity`, `MediaQueryRunnable`, `Order.getPostageInfo` and `DonateOrderClickListener`. Each import goes once its last use is gone. I still need to check whether anything else calls `UrlBuilder`. A test should confirm that the dialog text is unchanged: the base message, plus a VIP-days line only when the value is positive, then a score line only when that is positive.